When a vote question is added after a user has already answered, that user's later answer to the new question is lost. Their existing answer record is shorter than the question list, and the exception this causes is swallowed. Answers to newly added questions should be recorded, and earlier answers kept.

In AnsQuestion, a user with no record gets a new one whose answer list is sized to the current question count, so any index from 0 to count-1 works. When a record already exists, the code calls m_AnswerList.set(dwQuesIndex, ...) directly. If questions were added after the record was made, the list is shorter than m_VoteQuestList. The set then throws for the new index, and the catch-all swallows it, so the answer vanishes without any error.

I'll pad the existing record with zero shorts until it matches m_VoteQuestList.size() before the set. Earlier answers stay untouched and the new slots default to 0, the same as fresh records. The other CVoteNetObject class needs the same padding with empty CVoteUserOneAnswer entries. A test should answer question 0, add a second question, answer it with the same user ID, and check that both answers read back correctly.